The feature flag checks in the More screen's view model no longer fit the shared FeatureFlags API. That API now exposes isExternalSearchEnabled and isShortcutsFilterEnabled as functions rather than properties, so the view model stops building. The same shift is happening in the stream and home screens. The More screen needs to use the current API while keeping its behaviour exactly as it is today: search and filter visibility, the empty state, filter query handling, and the search button.

MoreViewModel reads two flags as properties in four places. In the initial view state, search is visible only when external search is on and the shortcuts filter is off, and the filter is visible whenever the shortcuts filter is on. When items arrive, the empty state is shown only if the list is empty and the filter is enabled. onFilterQueryChanged stores the query and refreshes the filtered observer only while the filter is enabled. onSearchButtonClicked opens search only when external search is enabled. FeatureFlags now offers these checks as functions, and other callers such as StreamWrapperFragment, StreamActivity and HomeScreenFragment are moving to the call form too. I could add property-style accessors to FeatureFlags so this file stays untouched, but that would leave two ways to read the same flag. Following the call form everywhere keeps things consistent. Each call is evaluated where it sits, just as the property read was, so timing is unchanged.

The initial state still captures the flags once. The empty-state check still reads the filter flag each time items are emitted. A disabled filter still leaves filterQuery untouched. There is no logic change, only the access form.

Test doubles for FeatureFlags probably need their stubs updated to the function form. A test should pin that search is visible only with external search on and the filter off, and that the empty state never appears with the filter disabled. It should also check that query changes are ignored when the filter is off and that the search button does nothing when external search is off.